The current-time view's blink is driven by a field named trackInfoEnabled, which makes it look tied to track-info display. The field it actually uses is being renamed to showFavorites. This runnable has to keep toggling the time view's visibility correctly after the rename.

Right now the runnable only acts when radio.currentTimeView is non-null. It sets the view to 0 (VISIBLE) when radio.trackInfoEnabled is true and to 4 (INVISIBLE) otherwise. Then it flips the flag with the expression !flag ? true : enabled. The existing comment says enabled is always false, which makes the net effect a plain negation. Because INVISIBLE is used and not GONE, the view keeps its layout space while hidden, so the blink causes no relayout. The boolean on the radio object is being renamed to showFavorites, so every read and write here has to follow, including the comment that spells out the toggle.

I am only changing the field name. The ternary stays as it is and is not reduced to a plain negation, because the behaviour must not change and it still depends on enabled. Any other place that reads or writes the old field probably needs the same rename and should be checked. A test should show three things: that the view alternates between VISIBLE and INVISIBLE on successive runs, that nothing happens when currentTimeView is null, and that showFavorites flips each time.